The course classes tab in course details no longer builds against the app's current shared libraries. It still uses the old app context, adapter base, click and toast helpers, debug-aware logging, audio play-state events and the pull-to-refresh list's old calls, all of which the shared code has moved away from. The tab should compile against the current libraries and behave as it does today. That covers how the list loads and refreshes, how the playing row is marked, how taps on bought and unbought courses are handled, and how statistics events are recorded outside debug.

Right now the fragment gets the application context from AppContext, and its adapter extends BaseAdapter. Taps are wired through clickNoRepeat and toasts through showToast. The debug gate is LogUtil.isDebug and logging goes through LogUtil.log. It listens for playback through PlayStateEventManager with an AudioPlayListener subclass. The pull view is driven through short, unclear members: e(adapter) binds it, f(true, false) sets pulling, h() refreshes, and d.b() and d.i are checked on tab reselect. The neighbouring dialogs and the player activity are moving to App, BaseRecyclerAdapter, PlayerManager, StatHelper and the util.ext helpers, so this fragment has to follow or it stops compiling.

For playback I switch to PlayerManager.addListener and removeListener. I keep the same pairing: register in the load path, unregister in onDestroyView, so a destroyed view is never redrawn. PlayerCallback is an interface and not an abstract class, and its events are onPlay and onPause where the old ones were onStart and onStop. Both still return early unless the type is "COURSE" and then call notifyDataSetChanged. The error and progress overrides keep their current bodies. I have to check that the interface declares nothing else that needs an override. The playing check reads AudioService.playing where it read isPlaying, and it still compares currentAudio?.id with the row's id.

On the pull view I use the named calls: setEmptyHint, bindAdapter, setPullEnable(true, false), autoRefresh and isLoading(). The old d.i field was probably an item count. Its replacement reads the swipeRecyclerView adapter's itemCount and falls back to 0, which keeps the reselect check tied to what the list actually holds. I keep the branch structure in onTabReselected as it is and only swap the expressions it reads.

Several contracts change shape with the shared code. BaseFm now exposes layoutId and recyclerView as properties, so the two getters become property overrides. CourseDetailsView renames showClassesList to showClasses. The presenter's loadClassesList takes the id first and probably wants it non-null, so I pass course?.id ?: "". When setCourse was never called, the load now sends an empty string instead of null. I need to check how the presenter and its request handle an empty id. The adapter's onCreateViewHolder must return BaseViewHolder to match BaseRecyclerAdapter. Fragment context is nullable here, so the toast becomes context?.toast, which skips the toast quietly once the fragment is detached.

The statistics block keeps its shape. For an unbought course the first row sends "v120_faxian_coursedp_liebiao_shiting" to MobclickAgent with App.getInstance() and logs it under "统计". That only happens when StatHelper.disabled is false, which replaces the LogUtil.isDebug gate. I still need to confirm that disabled means the same thing as debug, otherwise events would be dropped or sent in the wrong builds. The first row of an unbought course still opens CoursePlayerActivity with request code 10001 after recording. Later rows of an unbought course show code_please_buy_course. Any row of a bought course opens the player. The other dialogs and the player activity are getting the same swap to onClick, StatHelper and App.

A test should pin down several things. The listener is added once per load and removed in onDestroyView. Only "COURSE" play, pause and error events redraw the list. The row whose id matches currentAudio shows the pause icon only while audio is playing. On an unbought course, the first row records the event and launches the player, and later rows only toast. Reselecting the tab while a load is running does nothing. The first load passes the course id, or an empty string when none is set, along with the refresh flag.